The database version is written as a bare 7 wherever the SQLite helper is obtained, in the Wi-Fi camera screen and across other screens. A schema bump means hunting down every copy, and a missed one could open the database at a stale version. The version should be declared once and shared everywhere.

In WifiCameraActivity, the background load of Wi-Fi devices calls MySQLiteOpenHelper.getInstance(WifiCameraActivity.this, 7), then opens the database through DataBaseManager and queries DBUtils.queryWifiDeviceInfoInfo. The same literal 7 also appears in AlarmInfoFragment, GatewaySetupActivity and GwkSetupActivity. Nothing ties these copies together. If one caller falls behind after a schema change, it asks for a different version than the others. How getInstance handles a mismatched version on an already-built singleton still needs a look.

I will point every call at a single shared value, Constants.DB_VERSION, kept in com.dravitia.utils.Constants, which GatewaySetupActivity already uses for HttpHost. This file needs that import. I will not hard-wire the version inside the helper itself, because that would change getInstance's signature for every caller. The value stays 7, so behaviour does not change. A check should confirm that the device list still loads, and that no getInstance call anywhere still passes a bare number.